When loading a later page of the order list fails, every order already on screen disappears. Instead, the orders already shown should stay visible, and the next scroll should retry the page that failed. An empty page payload from the server should also not crash the list.

Right now the error handler clears `orderItems` no matter which page was loading, then calls `notifyDataSetChanged`. A network hiccup while paging therefore wipes out everything the user has already scrolled through. By then `pageNumber` has probably already been advanced for the failed request, so a later load-more would skip that page. I am making the clear happen only when `pageNumber` is not greater than 1. For a later page I decrement `pageNumber` instead, so the next attempt asks for the same page again. The no-data view still comes from the total of the last successful response, so it is not affected. I will update the comment to describe the new behaviour.

On the success path, `response.getList()` is passed straight to `addAll`. A null list would throw, so I guard that call. A test should check three things: a failure on page 2 or later keeps the items and lowers `pageNumber` by one, a failure on page 1 empties the list, and a response with a null list adds nothing and does not crash.